In GUIv2, the rename-review helper takes a parameter named topicUri even though its doc comment says it receives a post URI from the post list. The misleading name invites mistakes. Separately, actionPerformed calls e.getSource() and throws away the result. Both should be tidied without changing behaviour.

The method renamePost's Javadoc says its argument is a post URI taken from the post list selection. But the parameter is called topicUri, and it feeds GUIv2.main.getPost and the "not found" error message. That name reads like it came from a topic-renaming counterpart, and anyone who skims the signature could pass a topic URI. I'll rename the parameter to postUri and update its two uses. The rename is local to the method, so callers pass the value by position and nothing outside changes. The "not found" message keeps the same shape, with the URI followed by " not found".

In actionPerformed, the bare e.getSource() call has no side effect and its result is discarded, so I'll drop it. Command dispatch still works on getActionCommand. There is no new logic to test. A quick check that renaming a selected review still finds the post and that the not-found path still prints the URI is enough.